A comment in ItemClickListener's click handler runs past the line length the codebase uses elsewhere. It explains how a rewarded ad is shown for locked frames. Wrap it so the file reads consistently and passes line-length checks, without changing any behaviour.

In the branch for locked frames, the click handler checks FrameSelection.position against 3, 7, 11, 15 and 19, each paired with its preference flag. Inside that branch, above the isLoaded() check, sits a two-line comment. It says a ready ad is shown with rewardListener, and that otherwise a new ad object goes to RewardCallback, which shows it with the owner's rewardListener once it loads. The second comment line is longer than the code lines just below it, though far shorter than the condition line above it, so it probably exceeds the project's column limit.

I only need to reflow that comment, moving the word "loads." onto its own continuation line. I won't rephrase or shorten the text, because it correctly describes the rewardedAd.isLoaded() check and the fallback path. Rewording it would risk drifting from what the code does. No code changes and nothing else depends on the comment, so there is nothing for a test to pin down beyond the existing behaviour staying the same.